When a MarketplacePayModel is passed through a Parcel, for example in an Intent extra or saved state, its unp, name, account_number and description come back null. Only shop_id, uid, targetCurrency, amount and success_url survive. All fields should survive the round trip, so the payment screen keeps the payee details.

Right now writeToParcel writes shop_id, uid, targetCurrency, amount and success_url in that order, shop_id and amount with writeValue and the rest as strings. The Parcel constructor reads those five back and passes them to the primary constructor. Nothing else is written or read, so the remaining constructor arguments are probably left to null. The comment states outright that unp, name, account_number and description are not parcelled, and that is why they vanish when the model crosses a process or activity boundary.

The fix is to write the four strings after success_url and read them back in the same order, so the older read and write sequence stays as it is. writeString and readString handle null on their own, so nullable fields need no flag or writeValue wrapper. I should check that the primary constructor's parameter order really puts these four right after success_url, because the reads map onto it by position. A test should build a model with all nine fields set, write it to a Parcel, reset the data position to zero, recreate it through CREATOR, and assert every field matches. A second case should cover null strings.